The subtitle decoder base class has to build against the androidx.media3 decoder and utility classes that the rest of the subtitle code now uses. Its decoded output also carries the wrong flag marking, which could probably cause subtitles to be skipped. Both need fixing so subtitles decode and display.

SimpleSubtitleDecoder extends the old app.decoder.SimpleDecoder and uses app.util.Assertions. Neighbouring classes such as SubtitleOutputBuffer, which now extends DecoderOutputBuffer, already use androidx.media3, so this base class has to follow. The media3 decoder interface probably expects each decoder to report its name. This class already stores the name it receives in its constructor but never returns it, so I add a final getName() that returns that field. That is simpler than having each subclass override it.

In decode, after setContent, the code calls outputBuffer.setFlags(Integer.MIN_VALUE). That replaces every flag on the buffer with just that one bit, which marks the output in the opposite way to what is wanted. It also probably drops any other flag already set. What I want is for that bit to be cleared and other flags left alone, so clearFlag(Integer.MIN_VALUE) is the right call. Tests should check that a decoded output buffer never has the Integer.MIN_VALUE flag, that its event times still include the subsample offset, and that getName returns the constructor's name.